In the pending challans list, cards that scroll into view can show stale state from an earlier card. A payable challan may appear without its pay button because a court-case card hid it. A challan with no picture may show another challan's picture. Each card should show its own pay button and picture.

Separately, the full-size picture dialog's spinner keeps spinning after a failed load. It should stop on failure as well as on success.

The adapter's bind hides paymentButton when challanAmount is "0" or "1", and it never sets the button back to visible for other amounts. A recycled holder that last showed a court case therefore keeps the button gone. The picture has the same problem. If details.picture is empty, the bind skips Picasso and leaves whatever issueImage held. A request started for the previous item may also still be running and land later. In the full-size dialog, onError sets the placeholder but never hides bar, so the spinner stays up.

I could add else branches for each case. Resetting to the default state up front is simpler and covers every path. That means setting the button visible before the court check, cancelling any Picasso request on issueImage, and setting dumy_image before loading. onError already falls back to that image, so the fallback stays the same. The same recycling bug probably exists in the paid and scheduled-list adapters, and they need the same reset.

A test should seed enough payable and picture-less challans to force recycling. It should then check two things. In the pending list, every card shows the pay button exactly when its text does not say "court". In the paid list, cards without a picture show the placeholder drawable.